Doc comments written before union branches (`/// …` above each `| Branch`) do not parse cleanly when a branch is a named or refined type. Such alias declarations should parse, and each branch should keep its own doc text, so that documented unions are usable and their documentation is preserved.

In `SchemaParser`, `parseRefined` and `parseQualifiedName` decide whether to keep looping by testing `kindOf(cur())` against `LBracket` and `Dot`. Most of the parser uses `peek()` for lookahead, so these two loops look at the token stream differently. My reading is that `peek()` is the lookahead that deals with doc-comment tokens, while `cur()` reads whatever raw token sits at the position. In a union alias, a `///` line comes right after a branch name such as `Server`. That is exactly where these two loops inspect the next token, so the mismatch shows up there. I still need to check precisely how `cur()` and `peek()` differ in `TokenCursor`.

The smallest fix is to have both loops use `peek()`. That matches the rest of the parser and leaves the tokenizer and union parsing alone. Changing how `cur()` behaves would be riskier, because other callers may depend on it returning the raw token. A test should declare an alias whose branches each carry a doc comment, for example `Server` and `Name`. It should check that the alias resolves to a `ResolvedUnion` whose `branchDocs` contains each comment's text in branch order, and that the registry reports no warnings. Refinements and dotted names that have no comments should keep parsing as they do today.